Creating a new folder and choosing documents to move into it does not work. Tapping the entry to pick documents opens the document selection screen, but it lists nothing: the user's existing top-level documents and folders never appear, so nothing can be selected and moved into the new folder. The selection screen should open at the user's root and show its contents right away, just as the main document list does. An automated test should cover the whole flow, from the create-folder screen to seeing an existing document in the picker, so this does not break again.

For every aim except the one handled in its first branch, SelectDocumentsActivityViewModel opens its starting folder with BaseFolderData.getRoot().folderId. The stored top-level folders name their parent by the id that folderStorage exposes as rootFolderId, and these two ids probably differ. If so, the picker asks for the children of an id that nothing points to and gets an empty list. A second problem is in DocumentsToSelectFragmentViewModel, which extends SnContentViewModel but never sets reload, so the fragment probably has nothing to react to when it starts observing. Either problem alone is enough to leave the screen blank.

I could map the root id inside the storage queries, but that would affect every caller of the storage. It is simpler and narrower to start the picker from folderStorage.rootFolderId and keep the display name from BaseFolderData. The first branch keeps its own starting logic. For loading, I could trigger a reload from the fragment's lifecycle. Setting reload.value to Unit in the view model's init is simpler: the value is already there when the fragment begins observing, and each folder pushed onto the stack gets a view model that loads itself.

The test in HistoryAndDocumentActionsTest goes through openMain to sign in. It builds CreateFolderActivity from CreateFolderIntents.createIntent with the documents folder id from FolderTypeResolver, then clicks the first row of rv_move_documents. It takes the activity started for result, builds SelectDocumentsActivity from that intent, and waits until "Lease", probably a seeded document, shows in the visible text. Loading runs off the main thread, so the test sleeps, idles the looper and then uses waitUntil. While I confirm the cause, I also print the adapter count, the fragments, the latest toast and the stored folders with their parent ids, so a failure shows which id is wrong.